The app's patient screens reach the backend over plain HTTP: patient lookup by phone and saving a new patient. The same holds across the rest of the app. Every backend request should use HTTPS on the same hosts and port, so that patient data goes over an encrypted connection and newer Android releases don't refuse the traffic.

Right now `SetInfo1Activity` builds its requests with hard-coded "http://" URLs on port 8089. One is the `Http.get` call to getPatientByPhone. The other is the `Http.post` call to savePatient, whose success callback moves on to `SetInfo2Activity`. The same literal pattern repeats throughout the app: login and registration, SMS codes, password setup, collections, news, projects, integral conversion. So the fix has to touch every one of those call sites, not just this screen.

The code suggests pulling the base URL into one shared constant. But the hosts differ from file to file, so a single constant would quietly change which server some calls reach. I'll keep the scope to the scheme only and leave each host, port 8089 and path as it is.

Two things still need checking. The servers must actually answer TLS on 8089, and the client used by `Http` must accept their certificates. Otherwise every callback would fail instead of reaching `onSuccess`.

A test should confirm that no "http://" backend literal remains anywhere, and that these two calls go out with the https scheme and unchanged paths.